Every test class writes the signed-in session into shared preferences by hand. Each one sets the server address, token, user id and bind flag itself, and the token differs from class to class ("t", "t1", "T1"). I want one shared definition of what a login of U1 leaves behind, with a single token value, so the suites agree and drift stops.

Right now HomeJobsTest.signIn starts the server and then puts SP_REAL_SERVER_ASSRESS, BASE_SP_TOKEN "t1", SP_USERID "U1" and SP_ISBIND true into shared preferences. The sign and attendance tests, the workflow test and Screens.home do the same thing, each with its own copy and its own token. I'm moving those four values into one AppHost.signIn(companyServer) that always stores "T1", and each test calls it with its own address, either the fixed 8089 one or server.url(). HomeJobsTest keeps only what belongs to it: the company code, user name, mobile and icon. I'll keep those writes after the shared call.

Since the token becomes "T1", the assertion after cancelling the quit dialog has to expect "T1". It checks that cancelling leaves the token alone, and it should still check that, only against the new value. It is also worth a look whether the fake server checks the token. That matters mostly for the classes that used "t" or "t1", because they now send "T1". The other edits in those test classes are separate work and don't touch this one.